The contact, link and mail handlers build their intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.SENDTO". Those literals are easy to mistype and hard to search for. The launching code should use the platform's named intent actions, with behaviour unchanged.

In the contact lambda, the phone branch builds a dial intent from the string "android.intent.action.DIAL". The default branch builds a mail intent from "android.intent.action.SENDTO". Each wraps a Uri.fromParts call so the number or address gets encoded. Each catches ActivityNotFoundException when no app is installed to handle it. The strings work, but a typo in one compiles fine and only shows up as an intent nothing resolves. The framework already defines these values as Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Using those constants gives the compiler a check on the name and lets the IDE find every use.

The change is one token per call, so the Uri construction and the try/catch stay as they are. I could pull the intent building into a shared helper. That would touch more code than the goal needs, so I won't. The same pattern appears in UrlLauncher, ClickLambda and the PROCESS_TEXT query in ResultMapper, so I'll switch those to the named constants too. In UrlLauncher I'll also drop the throwaway Intent and Context locals there. A test only needs to check that each launched intent still carries the same action string and URI.